The facility_visit/{id} load function takes its scope as an opaque wrapper type named w4.c_2 and reaches into a real field to launch the work. Callers with an ordinary coroutine scope can't use it directly. It should accept a plain coroutine scope so the screen's load is easy to call and to read.

Right now submitVisitRequest takes scope as a w4.c_2, a wrapper type whose purpose is unclear. It launches loadVisitAndProfile through scope.real.launch, with the repository, visitId and the four state holders. The only thing the function needs from the scope is launch, so the wrapper just adds an extra step. It also ties callers to that type. Typing the parameter as kotlinx.coroutines.CoroutineScope and calling scope.launch directly keeps the behaviour the same: the visit and profile still load on the screen's scope. I prefer this over keeping the wrapper and adding an overload, which would leave two entry points.

Every caller that passes a w4.c_2 now has to pass the underlying scope instead. The SubmitVisitRequest class that holds a coroutineScope field is moving to scopes.ContextScope. The other call sites still need a look. A test should check that calling submitVisitRequest with a test scope runs loadVisitAndProfile once and fills visit and profile, with isLoading and error updated as before.